Several comments in the recipe fragments point readers to methods called `a(Bundle)` and `c()`. Those names are unclear and don't match the Android lifecycle methods the comments mean. The comments should name the real lifecycle callbacks, so readers can find where `categoryId`, `recipeId` and `fridgeSession` are set and where the callback is cleared.

In `RecipeTabFragment`, the comment on `loadRecipes()` says `categoryId` and `fridgeSession` are set in `a(Bundle)`. The Javadoc on `newInstance` says the "categoryID" key is read back in `a(Bundle)`. `RecipeDetailsFragment` has the same unclear references on `newInstance` and `loadData()`, and its `notifyCallback()` comment mentions `c()` clearing the callback. These names don't describe anything useful, so someone tracing the argument-bundle contract can't easily tell which method the comments refer to. The intended methods are probably the standard `onCreate(Bundle)` and `onDetach()` overrides, and I still need to check that each fragment really reads its arguments and clears `callback` there.

This is a comment-only fix, so there is no behaviour to test. I'll replace each reference with the lifecycle method name and leave the code alone. I'll also search the rest of the project for other comments that mention `a(Bundle)` or `c()` and fix them the same way.